The collection's filter page only offers vendors and price ranges, which the app works out from the products loaded so far. Shoppers cannot filter by the filters the store defines, such as a "material" metafield. The page should list the store's own filters and values and apply them correctly, so that ticking "silk" shows only silk products.

Today ProductList collects vendors into a TreeSet and tracks the highest variant price from each page of products. The filter page is built from those two: vendor rows, plus price ranges in PRICE_STEP steps up to that maximum. Any filter the store defines never reaches the page, and what does show depends on which pages have loaded. The query in Query already fetches the products connection, so I will also ask there for its filters (id, label, type and each value's id, label, count and input). ProductList can then keep the store's list and draw a row for every value.

A metafield filter's input carries a namespace as well as a key. That namespace has to be stored somewhere alongside filterfinaldata, probably in SplashViewModel.filterinputformat, so the request can be rebuilt later. Because that map is static, the test teardown has to clear it as well. Price should still be offered in ranges, and the in-stock choice should stay. The new test ticks "silk" and checks two things: only "Silk Shirt" shows, and "material" is recorded under the "custom" namespace.